The AI call service is hard to read. Parameters are misspelled ("moblie", "cancleReason"). The "already called" check builds a log entity that is never used. The push-to-YiZhi step keeps its result in a one-element array that starts as a dummy success, even though the call runs once. This makes reviews and future edits error-prone, because readers hunt for meaning that isn't there.

Please tidy these spots so names are spelled correctly and say what they hold, and so leftover code disappears. Runtime behaviour must stay the same: the same Redis keys, queries, cancel flags and log updates.

Today `hasCalledAndAnswered` takes a parameter named `moblie`. It first checks Redis for `NEW_AI_CALL_HAS_CALLED_` plus that number and returns true if the key is present. Otherwise it saves the key with value 1 and 300L, then asks `taskPushLogInterface.getAISucc` with a null second argument. After that it builds an `AiCallOrderLogEntity`, fills in mobile, success and push content, and then ignores it, because the real lookup is `aiCallOrderLogMapper.getHasPushedSuccess(moblie)`. That entity is dead code. Its presence suggests the query filters by push content, and it does not. `cancelOrder` has the same kind of problem with `cancleReason`, which it stores and then checks for substrings to set the blacklist, WeCom or already-called flags.

The push step has a different smell. `baseJsonVo` is a `BaseJsonVo[]` initialised to `success(null)` and immediately overwritten by `iAiCallService.addMobileToTask`. The array trick is how you get a mutable value into a lambda. Here the value is assigned once before the `forEach` callbacks read it, so a plain local is already effectively final and can be captured directly. The placeholder success can never be observed, so dropping it changes nothing.

I'm choosing renames and deletions over anything bigger. I could rework `hasCalledAndAnswered` to actually use `pushContent`, since the parameter is passed in and the caller builds it from the template name plus "电话". But that would change which orders get cancelled, and this task is meant to keep behaviour unchanged. So `pushContent` stays in the signature, unused, exactly as it effectively is now. The caller's local `theHasCalledAndAnswered` becomes `calledAndAnswered`, and `moblie` becomes `mobile` everywhere in the method, including the Redis key concatenation. The key prefix string itself stays byte-for-byte the same, so existing entries still match.

Edge cases are mostly about not changing order or values. The Redis check-then-save sequence stays in the same order with the same TTL argument. The `getAISucc` call keeps passing null. In `cancelOrder` the if/else-if chain keeps its order: a reason containing both "黑名单" and "已拨通过" still only sets the blacklist flag. In the push step, the failure branch must still log `addResult.getMessage()` and write it into `log.setErrMsg`, and the success branch must still log the same message. The comment saying the call goes through the injected `iAiCallService` rather than `this` stays true, since the target is unchanged.

Around this, interface parameter names elsewhere are being aligned with what they actually mean. For example, the second argument of `getAISucc` is now named `customerId`. Parameter renames are source-compatible for Java callers, so nothing here needs to change beyond what I touch. Whether the null passed there should stay null under its new name is worth a separate look, not part of this.

A test should pin behaviour, not names. With a stubbed Redis returning non-null, `hasCalledAndAnswered` returns true and calls neither lookup. With Redis empty, it saves the key, and it returns true when `getAISucc` has results and otherwise follows `getHasPushedSuccess`. `cancelOrder` should set exactly one of the three flags for each matching reason and none of them for an unmatched reason. For the push step, a failed `addMobileToTask` result should put its message into the log's error field for users with a customer group id.